Local variable names in the order screen's tab code don't say what they hold. The inflated tab layout is called `inflate`, and its title `TextView` is called `viewById` both where the tabs are built and where the first tab's title is updated after a type is chosen. Readers have to trace each call to see what the variable is. The variables should have descriptive names, and behaviour should stay exactly the same. This is part of a wider readability cleanup.

When the tabs are built, each title in `titles` gets a `tab_item_myorder` view inflated into a variable named `inflate`. The code then looks up `tv_title` into `viewById`, sets the text, and attaches the view as the tab's custom view. The `iv_right` arrow is made visible on the first tab and hidden on the others. Later, when a new order type is picked, the code fetches tab 0's custom view, finds `tv_title` into another `viewById`, and sets it to `titles.get(0)`. The names come from the calls that produce the values, not from what the values are. That is the whole problem. I'll rename the inflated view to `tabView` and both title views to `tabTitle`.

This is a pure rename within local scope. It needs no extraction of a helper and no change to the lookups, and I keep those as they are so the review stays trivial. Every later use of `inflate` in the loop, including the two `iv_right` visibility calls, must switch to `tabView`. Otherwise the code won't compile. The two `tabTitle` declarations sit in separate scopes, so they don't collide. The base activity's clipboard variables get the same treatment in the same cleanup. There is nothing new for a test to pin. Tab titles, arrow visibility and the title update after selection should behave exactly as before, which a build plus a quick manual check covers.